The Rx callbacks, such as the handler that picks the first eligible account for bill pay, are written against the opaque a1.b.o.c interface and its a(Object) method. This makes them hard to read and maintain. They should use RxJava's standard Consumer and accept(Object) directly, with subscriptions read as subscribe calls.

Today FirstEligibleAccountHandler implements a1.b.o.c and overrides a(Object). BillPayPresenter passes it to fetchAccountSummaryList().a(...). The handler casts the emission to ApiResult and takes data only from ApiResult.Success. Per its comment, a failure, missing data, or no chequing account resets the view. The interface name is unclear, and every caller has to know whether a() means subscribe or flatMap. I am switching the handler to io.reactivex.functions.Consumer with accept(Object). The body stays the same, so the reset-on-failure behaviour is kept.

A method rename can't be done one file at a time. Each implementer of a1.b.o.c has to move together. That includes NoOpConsumer, TaggedConsumer, the payee observers, ChannelConfigConsumer and the image consumers, along with the call sites in BillPayPresenter: the anonymous consumers, .a(mapper) becoming flatMap, and .a(handler) becoming subscribe. Other implementers and callers may remain and still need a check. A test should feed the handler a Failure, a Success with null data, and a Success without a chequing account, and confirm the view is reset in each case.